The category search screen no longer builds now that the Algolia product models expose the formatted object as a property and the unmapped-distributor flag as a method. The call sites need updating so that search results still open the play-search landing page and unmapped distributors still get the drug-licence check.

Right now, when a category search result is tapped, `it.getFormattedObject()` is passed to `QpdLandingFragment.newInstance`. Further down, `it.isUnmappedAllowOrderDist` is read like a property to decide whether to route through `viewModel.checkDrugLicense` when `viewModel.retailerEntity` is null. The model classes have changed their shape. `formattedObject` is now a plain property, so calling the getter no longer resolves, and `isUnmappedAllowOrderDist` is now a function, so property access fails. I'll switch to `formattedObject` and `isUnmappedAllowOrderDist()`. The branching itself stays exactly as it is.

I could add getter-style shims on the models, for example a `getFormattedObject()` alias or a property wrapper. That would leave two ways to reach the same value, so I'd rather update the callers. The same edit is needed in the brand store controller, the shortbook fragment, the confirmation popover listener, the unmapped-distributor message helper and the deal detail fragment. Any other callers still need a look. A test should check two things: an unmapped allow-order distributor with no retailer entity goes to `checkDrugLicense`, and other products open the landing page with the formatted object.